The challengers list misbehaves in three ways. A phone whose name is not yet known has no usable label in the list. When two phones share a name, tapping the second row's connect button connects to the first. And if an outgoing connection fails after another phone has already connected to us, the failure closes that accepted connection, so the match that just started loses its link. Unnamed phones should be listed by their address. Each row should connect to its own phone. A failed outgoing attempt must not disturb a connection that was accepted in the meantime.

In ChallengersActivity, discovery adds device.getName() straight into btAdapterStrings, so a device that has no name yet adds null, which gives no usable label. The row click looks up the address with btAdapterStrings.getPosition(btDeviceName). That returns the first row whose text matches, so a second "Dario" connects to the first one's address. I'll list an unnamed device by its address instead. I'll resolve the clicked row's position with lstvBtDevices.getPositionForView(clickedRow), which is tied to the row itself and not to its text. Keeping names unique, for example by adding a suffix, would also avoid the duplicate clash, but it would change what users see, and it would still break if a name matched an address.

The harder problem is in ConnectThread. Its constructor stores the new socket in Global.socket, but run() and cancel() later act on whatever Global.socket holds at that moment. If AcceptThread accepts a challenger while our connect() is blocked, it overwrites Global.socket. When our connect then fails, the catch block closes the accepted socket. The fix is for the thread to keep its own reference to the socket it created, and to connect and close only that one. If socket creation failed, that reference is null. I'll treat that case like a refused connection so the handler still gets 99, and guard the close. Global.socket is still set at construction, so the rest of the app sees the same thing as before.

In AcceptThread, Global.socket is currently assigned only after the handler message is sent. I'll move the assignment before sendMessage, so anything the handler starts already finds the accepted socket in place.

The tests should pin these down. An unnamed device appears as its address in the third row. With two devices both called "Dario", clicking the second row makes the connect thread target the second address, which the test checks by reading mmDevice through reflection. For the race, the test blocks the outgoing connect, accepts a connection from Carla, and then makes the outgoing socket fail. Once flagIsConnecting clears, Global.socket must still be the accepted socket and it must still be connected.